Three small bugs in the record-make theme screen need fixing. A failed JPEG compress when saving a scaled config image leaves the output stream open. The btn_01 edit button appears on default/PPT themes, where it should not. When the user has explicitly picked the theme that matches the server default, the selection is shifted one place too far if the add-video placeholder is first in the list.

In the config-image path, the code opens a FileOutputStream, calls bp.compress, and only then calls out.close(). If compress throws, the stream is never closed and the file handle leaks. I'll put compress in a try block and close the stream in a finally block, so close runs either way. The adding of filename to config_paths stays after that block as before. Also, for themes where trp0.isDefaultOrPPT() is true, btn01 is currently forced VISIBLE. Those themes shouldn't offer the edit button, so that branch should set GONE. The other branch, which checks on and disableThemeEditing, stays as is.

The index bug is subtler. real_idx is sel_idx when sel_idx >= 0, otherwise defaultIdx. The placeholder adjustment fires when real_idx == defaultIdx. That means a real user selection that happens to equal defaultIdx also gets bumped. Only the server default is off by one. sel_idx presumably already indexes the list with the placeholder in it, though that's worth confirming. So the right condition is sel_idx < 0, not a value comparison. A test should cover three cases with ADD_VIDEO_THEME_ID at index 0: no selection gives defaultIdx+1, a selection equal to defaultIdx stays unchanged, and with no placeholder defaultIdx is used as-is.